RegisterBackend's settle duplicates TestBackend's wait loop, copying its 10-second limit, its 600 ms minimum and its in-flight check. The only real difference is that it advances the main looper in 20 ms steps. The two copies can drift apart, so there should be one shared wait routine that both use.

Right now RegisterBackend.settle runs its own loop, which is a near copy of TestBackend.settle. It keeps going for at most 10 seconds. On each pass it idles the main looper for 20 ms. It returns once at least 600 ms have passed and TestBackend.inFlight() is zero, and otherwise it sleeps 20 ms. TestBackend's loop is the same except that it calls idle() on the looper. That one call is the only variation. So I will give TestBackend an overload of settle that takes the looper step as a Runnable. The existing settle will pass idle() into it, and RegisterBackend will pass its idleFor(20 ms) step. The timing rules stay in one place.

With no outside caller left, inFlight can become private. Any other users of it still need checking before I do that. Because the loop itself does not change, the existing register tests should pass unchanged. They are what shows the 600 ms minimum still holds. The cleanup in ReportsFindTest, where an inline wait for the result dialog is replaced with resultMessage(), is separate and unrelated.